The random-bit tester's command-line count argument is held in a local named `LIMIT`, styled like a constant, even though it is read from user input at run time. This misleads readers. It should read as an ordinary local that is clearly the requested count, with behavior unchanged.

Right now `main` parses the second argument with `Integer.parseInt(args[1])` into a local called `LIMIT`. The loop runs `i < LIMIT*2` times and writes one encoded 512-byte block plus a newline on each pass. The comment above the loop already calls this value a "count": for a count of 3, six blocks are written. The all-caps name suggests a compile-time constant, but the value is per-invocation input, so the name is at odds with both Java convention and that comment.

I will rename it to `count` at its declaration and at its single use in the loop bound. This is a pure rename. The doubling, the buffer size, and the output format stay exactly as they are, so no behavior changes and no edge case such as a zero or negative count is affected. I could add a constant or a helper, but that would go beyond what is needed. A test, if there is one, only needs to confirm that an input of N still yields 2N lines in the output file.